GameActivity can hang at startup. If TraceMachine.enterMethod throws NoSuchFieldError, onCreate retries it forever and never reaches super.onCreate, so the screen never comes up. Startup should go on even when tracing cannot be entered. Tracing should be skipped in that case, not block the activity.

Right now onCreate calls TraceMachine.startTracing and then enters a while(true) loop. The only way out is a break after enterMethod returns normally. When enterMethod throws NoSuchFieldError, the catch block does nothing and the loop runs again. An error like that is probably not going to clear on its own, so the retry just spins and super.onCreate never runs. I'll add a break in the catch as well, so a failed enterMethod is tried once and then abandoned.

I'm keeping the loop shape instead of rewriting it as a plain try/catch, to stay close to the other traced methods. I still need to check whether other traced methods in the project use the same retry loop. I'll also update the comments, since they describe the old retry-forever behaviour. One edge case needs a look: whatever exits tracing later in onCreate should probably tolerate an enterMethod that never succeeded. A test should make enterMethod throw NoSuchFieldError and confirm that onCreate returns and super.onCreate runs.